The theme menu item's fields have vague names: one id that is really what the click listener switches on, and a "title" that is really a string resource reference. This makes the adapter easy to misread. The adapter should read clearly named fields and behave exactly as it does now.

Right now `ThemeMenuAdapter` returns `menu.menuItems.get(i).id` from `getItemId`. The comment there says the click listener switches on that id, not on the position. `getView` passes `menu.menuItems.get(i).title` to `setText`. The menu item class is changing in another file, which is probably where the real work is. Its fields get names that say what they hold: an action identifier, and a string resource id for the title. The adapter has to follow those names or it won't compile. I'm only renaming here, not changing behaviour, so the click listener should still get the same value from `getItemId` after the rename.

One detail needs care. `setText` with an int argument resolves a string resource, while a `CharSequence` argument sets literal text. I need to confirm that the title field really holds a resource id, so the rename doesn't hide a different overload. I also need to check every other reader of the old field names, such as the click listener and the code that builds the menu items. A test should pin down that `getItemId` returns the action id rather than the position, and that each row shows the expected resource string.